The preference store's method names do not match what the methods do. `setHeaders` and `getHeaders` actually store and read device preferences. `clearAll` logs the user out. `listBookmarks` fetches addresses from the server, and `getSelectedBookmark`/`saveBookmark` handle the default address. `getConfig` returns the user's profile, and `buildQuery` sends a language-preference update. Anyone calling this API is misled about its behaviour, and the comments repeat the wrong names. Each method should be named after what it does, and the interface, implementation, callers and comments should agree. Behaviour must not change.

Right now the implementation delegates `setHeaders(key)` to `AppPreferences.setDevicePreferences`. `clearAll` calls `AppPreferences.logout(appContext, null)`. `listBookmarks` runs the `AddressModels` query on the java client and maps the result with `addressContentMapper.toAddressList`. `getSelectedBookmark` reads the stored default-address JSON back through Gson. `getConfig` runs `MeQuery` on the go client. `buildQuery` wraps its strings as `LANGUAGE_PREFERENCE` values for a mutation. `saveBookmark` writes the address as Gson JSON through `setDefaultAddress`. So the bodies are fine and only the names are wrong. That is why I want a pure rename and not a restructuring: moving logic would add risk without any gain.

I'll rename the methods to `setDevicePreferences`, `logout`, `getAddresses`, `getDefaultAddress`, `getDevicePreferences`, `getProfile`, `updatePreferences` and `saveDefaultAddress`. This mirrors the `AppPreferences` calls and the queries underneath. Parameter names follow the same rule: `key` becomes `preferences`, the interface's `filters` becomes `preferences`, and `store` becomes `addressContent`. The `PreferenceStore` interface has to change in step so the overrides still compile.

The comments that name other methods need updating too. The Gson note says callers get null until the address has been saved, and the save comment names the matching getter. The interface's nullability notes should refer to `getDevicePreferences`. `ProfileService.getProfile` needs to call the renamed repository method. Every other caller of these methods probably breaks at compile time and has to be found and updated. Reflection or string-based lookups would not break the build, so they still need a look. The related repositories and interfaces get the same treatment in this pass so the naming stays consistent.

Nothing should change at runtime. The stored keys, the operation names passed to `toObservable`, and the null argument to `logout` all stay the same. A test should pin down three things. First, `saveDefaultAddress` followed by `getDefaultAddress` returns an equal object, and `getDefaultAddress` returns null when nothing is stored. Second, `setDevicePreferences(null)` followed by `getDevicePreferences` tolerates null. Third, `updatePreferences` with an empty list sends no `LANGUAGE_PREFERENCE` entry.